The move-generation analyzer no longer builds against the current engine model. The card type now exposes its joker-or-pinella check as a property. The generator configuration does the same for whether the game is team-based. The points detector no longer scores a card through the method the analyzer calls. The analyzer needs to follow these APIs and keep exactly the same decisions: which cards are kept or discarded, which pit cards are taken, and how cards are ordered by points. Nothing the AI does should change. The point is to get the generator compiling again with the model it now depends on.

Today the analyzer calls `isJokerOrPinella()` as a function on `ECard` all over the file. It does this in the keep-or-discard check, in the taken-cards loop, in the pit scans that walk `input.pit.cards.reversed()` looking for the last joker or pinella, in the strict joker and pinella take checks, in the set and sequence pairing loops, and in the attach logic that tests sequence extremes. It also calls `settings.isTeamBasedGame()` to bail out of the teammate pit-card lookup. Both sort helpers rank cards with `pointsDetector.pointsOfCard`. None of these calls match the model any more. The card and configuration types probably expose these checks as read-only properties now, and the detector's scoring entry point has a different name.

The fix belongs at the call sites. I could add function-style shims back onto `ECard` and the configuration so this file compiles untouched. But that would leave two spellings of the same check, and the rest of the engine is settling on one form. I want the analyzer to read the model the way the model now presents itself, so I swap each call for the property access. Meaning stays the same: a property named `isJokerOrPinella` should answer the same question the function did. That also holds where the check sits inside compound conditions like `!card.isJokerOrPinella && ...` or inside the `filter` lambda for identical cards. No precedence or negation changes.

One thing I should not get confused by: `CMeld` works with `CCard` objects and is moving the opposite way, from a property to a call. That is a different card class in the game-model layer, not the generator's `ECard`. I must not mirror its direction here.

The points change needs the most thought. The replacement scoring method is `pointsOfCardInHand`. The sort helpers rank candidate cards the player still holds, so in-hand scoring is the right meaning. These helpers decide which cards to discard first or protect. I still need to check in the detector how it scores jokers and pinellas compared with what the old method returned. If jokers were scored differently before, the ordering and therefore the discard choice could shift. `sortedBy` is stable, so ties keep their input order as long as the scores match.

Edge cases are mostly about keeping behaviour, not new logic. The pit scans still return an empty list when the pit is empty before reading `last()`. The teammate lookup still returns early for non-team games and for anything other than four players. `cardCanTakeStrictJoker` and `cardCanTakeStrictPinella` still refuse jokers as the incoming card. I also need to search the wider project for other callers of the old function forms on `ECard`, the configuration, and `pointsOfCard`, because they will break the same way. That search probably includes other analyzers or strategy classes in the generation engine.

Tests should pin down behaviour, not syntax. I want a check that a hand holding a joker or pinella is reported as keepable. I want the pit-scan functions to return the slice up to and after the last joker exactly as before. The teammate pit-card lookup should return empty for a non-team configuration. For the sort helpers, a hand with mixed card values plus a joker should come back in the same ascending and descending order as before this change. That is the most likely place for a quiet regression in AI play.